In the auto-suggest field, when input hits the max length limit, the regex check runs on the text as it was before the keystroke or paste, not on what the user tried to enter. So the error shows or stays hidden for the wrong text. It should judge the attempted input. The styled attributes should also be released after reading.

Right now the filter calls the length filter's `super.filter` and only validates when it returns non-null, meaning the limit cut or blocked the edit. It then matches `dest.toString()` against `regex`. `dest` is the existing content, so a rejected paste that breaks the pattern can pass if the old text matched, and the reverse can happen too. I'll build the candidate text instead: copy `dest`, replace the span `dstart` to `dend` with `source.subSequence(start, end)`, and match that. This is the full input before the limit trims it, which is what the user meant to enter. That handles typing at the end, typing in the middle, and replacing a selection in one expression.

Separately, `validationAttrs` is never recycled. I'll call `recycle()` right after the last read, since nothing below uses it. `CustomEditText` has the same filter and the same leak, so it gets the same two fixes. A test should start with valid text at the limit, then paste or type over-length text that breaks the regex and expect `setError`. It should also show that a pattern-matching overflow onto invalid old text does not raise the error.